The add-friend screen does not compile. It refers to the list's decoration type and to its add/remove methods by short names such as `h`, `a` and `b`, which are unclear and do not match the RecyclerView API. Its presenter hookup also no longer matches the renamed view contract method. The screen should build again and keep its behaviour: the alphabetical index decoration stays on the friend list, is hidden during a search and comes back when the search is cleared.

Right now the activity declares its decoration field as `RecyclerView.h` and calls `resultList.a(...)` and `resultList.b(...)`. I can't tell what those names are meant to be, and they don't correspond to the support library's RecyclerView methods. The intent is clear from where they are used, though. The `FriendIndexDecoration` is attached when friends first load and again in the branch that resets the adapter to the full friend list. It is taken off at the end of the search path so that filtered results don't show section headers. So I type the field as `RecyclerView.ItemDecoration` and use `addItemDecoration` and `removeItemDecoration`. I'm not restructuring the flow, because the goal is to compile with unchanged behaviour.

The presenter override is `setPresenter(ContactImportContract.Presenter)`. Other views such as the login, register, change-group and open-file screens are moving to `bindView` with the same signature. So the shared view interface probably now declares `bindView`, and this activity must rename its override or it stops satisfying the contract. The body still only stores the presenter. The presenter constructor presumably calls this method, so I should check that it invokes the new name. Otherwise `presenter` stays null here.

A test should load friends and confirm the list has the index decoration. It should then type a keyword and confirm the decoration is gone, then clear the search and confirm it is back.